The contact-us background jobs, including the one that sends a report, are plain classes with a run() method. Their callers launch them as suspend lambdas taking a CoroutineScope and pass a continuation, so the job classes don't fit. Reports also need to reach the network layer in its current form: the request gets a context, the queue is built from that context, and the retry policy is set by name.

SendReportJob today is a plain class with a suspend run(). It refreshes the session, turns sessions shorter than 50 characters into "none", builds a ContactUsRequest, and sends it through a queue from i0_2.D(tokenUploader.requestQueue). It sets the retry with request.x = j8.d_2(30000, 2). The sibling jobs (DelayedCheckJob, SubmitMessageJob, ShowConfirmationJob) are being moved to the same form: a constructor that takes a trailing Continuation<*>? and an invoke override. DelayedCheckJob and SubmitMessageJob implement suspend (CoroutineScope) -> Unit, while ShowConfirmationJob implements suspend (a0_2) -> Unit. SubmitMessageJob now calls ContactUsResetJob by casting it and invoking it with the scope. So I do the same here, rather than keeping run() and wrapping each job at every call site. The body stays as it is, including the refreshSession() cast that throws on null.

The network side changes at the same time. ContactUsRequest now takes tokenUploader.context as its first argument, and I probably still need to check that its constructor matches. I get the queue from requestQueue(context) and call queue.add. DefaultRetryPolicy(30000, 2) keeps the same timeout and retry count as before. ContactTopic now comes from cd. A test should check that a short or empty session is sent as "none" and that the request goes out with the 30000/2 retry policy.